Podcast9027_PlaylistManager no longer matches the playlist and storage classes it uses. Those classes now name their persistence operations read and write, and they expose the playlist's title and current index under new accessor names. As a result this manager fails to compile. It should load, save and expand playlists exactly as before, using the current names, so the app builds again.

This manager keeps a PlaylistFile in playlistStore. When loading, it calls load(this, filename), checks isCancelled and hasFailed, and then compares the stored timestamp against maxAgeMillis. When saving, it builds a PlaylistFile from the playlist and calls save(this, filename). When expanding, it builds a PlaylistExpander from getId() and getName() and carries getCurrentTrackIndex() over into the expanded playlist. The Playlist class now offers getTitle() and getCurrentIndex(), and neither getName() nor getCurrentTrackIndex() appears among its members. The sibling managers already call read and write on their store. So the storage class has probably renamed its operations to read and write, and the old calls no longer resolve.

The fix is to rename the call sites rather than add old-name aliases back to Playlist or the store. Aliases would leave two names for each operation, and the other managers are moving to the new names anyway. The surrounding logic should stay as it is: the cancel and failure checks, the age comparison, the SAVED status and broadcast, and the builder chain with the repeat and shuffle modes. One thing I still need to check is whether the cancel path further down in this file uses old state names the way Podcast9025 did. A test should load a saved playlist within its maximum age and confirm that the title and current index survive the expansion.